Two account problems need fixing. After login or a password change, the app keeps the user's plain password in shared preferences. It should not store it at all, and it should clear any password an older build left behind. Also, the change-phone and forgot-password screens reject valid numbers with newer prefixes such as 199 or 177, which blocks those users from getting SMS codes.

Right now LoginUtil puts the password into the "password" key of the shared preferences. ChangepswActivity.save2Sp writes the new password there as well. The fix is to stop storing it. Leaving the key untouched would not be enough, because users upgrading from an older build still have a stale value sitting there. So both places should remove the "password" key instead. In AccountsTest, the login test should assert that sp() no longer contains "password". The change-password test should do the same in place of its current check that the key holds "newpass1". It keeps asserting that the server has the new password.

The phone check in ChangetelActivity and FgtpswActivity uses a regex that only allows 13x, a subset of 15x, and 180/185–189. That rejects many real mobile numbers. I'll widen it in both places to a 1, then a digit from 3 to 9, then nine more digits. A test should run the SMS code flow on both screens with numbers like 19900000051 and 17700000052 and confirm they are accepted.